On the direct pay screen, a payment that does not go through leaves the user with only a "支付失败" toast. The order it created stays unpaid, and nothing leads the user to it. This happens with both Alipay and WeChat Pay. The package payment screen already opens the last unpaid order when a WeChat payment falls through. The direct pay screen should do the same: after a failed or abandoned payment, open that unpaid order's detail page so the user can finish or review it. If the lookup fails, the user should see an error.

Today DirectPayActivity handles the Alipay result in its handler. On success it toasts "支付成功", and otherwise it toasts "支付失败" and stops. For WeChat it builds a PayReq and hands off to the WeChat SDK. When the user comes back from a cancelled or failed WeChat payment, this screen hears nothing at all. The app already posts CleanWechatPayEvent for that case, and the package payment screen probably listens for it to send the user to the unpaid order. DirectPayActivity isn't subscribed, so the order is left hanging.

I'll register with EventBus at the end of onCreate and unregister in onDestroy. A main-thread subscriber for CleanWechatPayEvent will call a shared helper, gotoUnpaidOrder, and the Alipay failure branch will call the same helper right after its toast. The helper asks MainViewModel.getLastUnPayRechargeOrder("0") for the most recent unpaid recharge order and observes it with this activity as lifecycle owner. On SUCCESS with non-null data it starts OrderDetailActivity with the order id, type 2, orderType 0 and phone 1. On ERROR it shows ToastUtils.errMake. I think those extras match what the package screen passes, but I still need to check that against PayOilActivity before relying on it. I'd rather reuse that existing lookup and the detail screen than build my own "unpaid order" view here or pass an order id through the payment flow. The server already knows which order is the latest unpaid one.

Edge cases. If the lookup succeeds with no data, nothing happens, which is fine when there really is no pending order. Any event posted while the activity isn't registered is simply missed. Observing with the activity as owner means no callback fires after destruction. Registering unconditionally in onCreate means a non-logged-in user could in principle receive the event, and the lookup would then most likely error and show a toast. That's acceptable. Whether "0" is the right order-kind argument for a direct recharge also still needs a look.

Tests, in the Robolectric style with HeSupport's mock API: posting CleanWechatPayEvent while DirectPayActivity is up should start OrderDetailActivity with the returned id and those extras. A failing Alipay result should do the same after the failure toast. An API error on the lookup should show the error toast and start nothing.